Screen tests for the app can only start from an empty database. Splash opens the bundled database and goes straight to the accomplishments screen. A test has no point at which it can store accomplishments or goals before that screen first lists them, and no easy way to read back what was stored. We want tests that seed dated accomplishments and goals (with sub-goals), then check what the accomplishments screen lists for a day, week, month or year. They should also be able to read screen text and check share intents. Without this, the listing behaviour stays untested.

Today startApp in the shared Screens test base does everything in one go. It builds and sets up Splash, advances the main looper by 600 milliseconds, and opens whatever Splash started. The Splash instance is a local variable inside that method. Splash is what opens the bundled database and puts it in Splash.dbm, so before startApp runs there is no database to write to. After it runs, the accomplishments screen has already loaded its list. A test that wants records shown on first display has nowhere to put them.

The fix is to split startApp. A launch step builds and sets up Splash and keeps it in a field named splash. startApp calls launch only if splash is null, then idles and opens the next screen as before. Tests that just call startApp behave as they do now. A test that wants data calls launch, seeds through Splash.dbm, and then calls startApp. Keeping splash as a field also lets a start test check Splash's files directory and whether it is finishing. Seeding from a JUnit @Before would not work, because the database only exists once Splash has run.

For seeding I want small static helpers. One adds an accomplishment with a title, a "yyyy-MM-dd HH:mm:ss" date and an optional goal. Another adds a top-level goal with a priority, a due date and sub-goals that share the date and priority. Both go through the app's own DatabaseManager methods, addAccmoplishment (spelled as it is in the app) and addGoal, and each returns the record as re-read from the database. Re-reading means the caller gets the stored ids, which later updates such as updateAccmoplishment need. For reading back I use getAllAccomplishmentsByQuery and getAllGoalsByQuery with explicit select statements ordered by id, wrap the returned DataManager in plain lists, and look records up by title. Title lookup returns the first match, so tests should keep titles unique. The note is set to the title plus " note", which gives rows a predictable note to assert on. Sub-goals get no note.

A few more helpers round this out. titles maps any list of Data to their titles. today builds today's date at a given time, using the first eleven characters of Common.dateToString with Common.DATELIMITLESS. That assumes the format begins with the date and a separator, which probably needs a look. chosen takes the next activity a screen started, asserts it is an ACTION_CHOOSER intent, and returns the wrapped intent, so share tests can inspect what was shared. A text overload that takes an Activity reads from the window's decor view, so header labels such as dateTextview can be checked without reaching for a root view first.

Dates are the edge case here. Common.stringToDate has to parse the fixed format exactly, and records must fall on clear day, week, month and year boundaries. The accomplishments test seeds March 2 and March 4, plus March 20, July 1 and a date in the previous year. It then checks that each period lists only its own records, newest first, and that each tab keeps its own picked date. A separate start test calls launch and checks that the database file was copied and holds no accomplishments. It then starts the app and checks that Splash is finishing, that today's date is the header, and that the list is empty with the date layout gone.

The new imports are Accomplishment, Common, Data, DataManager, Goal and assertEquals. Nothing in the app itself changes. The helpers are static so that subclasses such as AccomplishmentsTest and StartTest can use them directly.